The subscription-state flow builds its Firestore listeners through calls whose names say nothing, such as `Tg.t.h(D4.c_2(...))` and `Ai.g_2.K(...)`. Nobody reading the code can tell that they turn a query or document into a stream of snapshots, or how they behave. I want the subscriptions query, both user-document listeners and the promotion-record listener to use plainly named snapshot streams. Emissions must stay the same, so the combined subscription state and the promotion path keep working.

The active branch of `SubscriptionStateFlow` listens to three things. The first is a subscriptions query filtered to the states `SUBSCRIPTION_STATE_ACTIVE` and `SUBSCRIPTION_STATE_CANCELED`. The other two both reach the user document, one through `collection("users").document(userId)` and one through the path string `"users/" + userId`. The other branch listens to `users/<id>/promotionRecords/edupromotion`. Each source goes through an opaque call into `SnapshotFlow` with its index, 0 to 3, and the first three then go through `BindingHolder` wrappers. The flows are then combined. The wrapper for the query passes extra arguments, `1, null, 2`, and what they mean is unclear. That is the readability problem.

For the query I will use Firestore's own `snapshots()` extension and import it. For the three document listeners I will use one clearly named helper, `firestoreSnapshots`, in place of `Ai.g_2.K`. That name and where it lives still need a look to confirm it exists and wraps `addSnapshotListener` the same way. I am keeping `SnapshotFlow`, the indexes and the `BindingHolder` layering so that the combine behaviour does not move. The import list also changes, so I need to check that `BindingHolder` still resolves without its explicit import.

The main risk is a change in behaviour. The default `snapshots()` might treat metadata-only changes differently from the old call with `1, null, 2`, and that could add or drop emissions before combine fires. A test should check that combine emits only after all three sources have produced a value, and again when any one changes. A second test should check that the promotion flow emits for the four-segment document path.